Dragging a piece onto the board only snaps correctly when the screen matches one fixed size. The drop-point code in the piece drag handler still works from a fixed screen-height constant, but Assets now measures the real screen when it loads and sizes the grid from it. On phones with other resolutions, pieces can snap to the wrong row, or a drop that should be accepted is rejected. Drop snapping and the wall thresholds should follow the device's real screen height.

Today PieceDragHandler turns stage y values into top-down offsets by subtracting them from Assets.SCREEN_HEIGHT. It does this in the static topRowY and bottomRowY thresholds, in getSnappedY (which returns -1 when the flipped y goes below zero), and when it turns a snapped offset back into a stage y for a PIECE_SIZE actor (nY and nY2). Assets no longer has that constant. It now sets screenHeight, CELL_SIZE, PIECE_SIZE and BOARD_MARGIN in load(), using Gdx.graphics. So the handler has to read the same measured value. Otherwise the board that is drawn and the board the drop logic assumes no longer line up. LevelSelectGestures is moving the same way, to screenWidth and screenHeight.

The simplest fix is to swap each SCREEN_HEIGHT use for Assets.screenHeight and keep the formulas as they are. The margin and piece terms already refer to names that Assets now computes at runtime, so the arithmetic stays consistent. I don't want a second, local copy of the screen height. A duplicate could drift from what Assets uses to lay out the grid.

One thing needs checking. topRowY and bottomRowY are static final, so they are computed once, when the class initialises. If PieceDragHandler is initialised before Assets.load() runs, those thresholds would be built from zeros. I need to confirm that this class is first touched only after loading, or else I should compute the thresholds lazily. The same question applies to lastColumnX. A test should run at a non-default resolution and check two things: getSnappedY returns -1 above the top, and a snapped drop lands at screenHeight minus the row offset minus PIECE_SIZE.